This one-argument function class still refers to Kotlin runtime types through unclear package names such as i90.Function1, j90.Intrinsics, u80.Unit and q90.KProperty. It uses member names like Unit.a, Intrinsics.e and Intrinsics.a that do not match the real Kotlin library. The Compose Placeable and coroutine DisposableHandle types have the same problem. It should use the genuine Kotlin, kotlinx.coroutines and Compose types, so it builds against the real libraries and can be passed wherever a normal Kotlin Function1 is expected. Every kind must behave exactly as it does today.

SwitchFunction1 holds a kind and a receiver, and invoke switches on the kind. For each case it casts the receiver and the argument to whatever that case expects. Several cases return a Unit value. Kind 10 null-checks its argument and compares the slot start with a ZonedDateTime. Kind 12 disposes a handle, kind 8 places a Placeable at 0, 0, and kind 14 reads a KProperty array. All of these go through names like Unit.a, Intrinsics.e, Intrinsics.a, e3.Placeable and lc0.DisposableHandle. I am not sure what those packages are meant to be, but they are not the public Kotlin, coroutines or Compose APIs. So the class does not really implement kotlin.jvm.functions.Function1, and code expecting a standard lambda cannot take it.

The fix is a faithful renaming, so every substitution has to keep its meaning. Function1 and Function2 become kotlin.jvm.functions.Function1 and Function2. Unit.a becomes kotlin.Unit.INSTANCE, and the kind 9 cast becomes kotlin.Unit too. Intrinsics.e becomes checkNotNullParameter, which still throws on a null timedItem under the same "timedItem" name. Intrinsics.a becomes areEqual, which is null-tolerant equality and matches the old comparison. KProperty becomes kotlin.reflect.KProperty, and the disposable becomes kotlinx.coroutines.DisposableHandle. Placeable and PlacementScope move to androidx.compose.ui.layout. The static call on PlacementScope keeps the member name k. That name is unclear, and I still need to check that it resolves against the real class.

I will write the fully qualified names at each use and drop the old imports instead of importing the new ones. That way each replacement reads as a one-for-one swap, and nothing silently keeps binding to a leftover import with the same simple name. Importing kotlin.Unit, as a sibling class does, would also work. In this file the inline form keeps the change to the import block small and leaves no ambiguity with the old types while both exist in the project.

I am leaving the rest alone: lc0.s_2 in kind 11, x0.i1_2, z0.a_2, i1.r_2, w3.o and app.compat.PointerInputChange. I have no confident mapping for those, so they are outside this step. The comment in kind 4 that names Unit gets updated so it matches the code. The inverted roles in kinds 2 and 8 must not change. In kind 2 the argument is the function and the receiver is what it is applied to, and kind 8 keeps its 0, 0 offset. The default case for kinds outside 0 to 16 is untouched.

This is part of a wider move. DispatchingFunction, WidgetLambda and WidgetContentLambda get the same treatment: standard Function types, Composer with shouldExecute, changed and skipToGroupEnd, Modifier, and Unit.INSTANCE. Anything that builds a SwitchFunction1, or receives one as a function type, probably needs checking as well. The same goes for the helpers it calls, like WebViewUtilsKt.handleInstallmentsResult and PrePurchaseDeepLinkFragment.onUnitChanged, whose parameter types must now be the kotlin Function2 and kotlin.Unit.

Tests should pin down that the class is a kotlin.jvm.functions.Function1. Kind 2 should invoke the given block with the receiver and return kotlin.Unit.INSTANCE. Kind 10 should return true only when startsAt equals the captured time, and throw on a null item. Kind 12 should call dispose on each invoke and return Unit.INSTANCE. Kind 14 should show the toast only for true. Kind 4 should call change.a() only when region.d accepts change.c, and return Unit.INSTANCE either way.